When the API answers with a redirect to a different host, the client follows it and still sends the user's bearer token in the Authorization header to that other host. The token should only go to the host the call was made to. Also, each generated client opens its own response cache on the same cache directory; all clients should share one cache.

Every request passes through the header interceptor in ServiceGenerator, which stamps User-Agent, Device, partner, language, check-partner and Authorization (authorizationString) on it. Nothing looks at where the request is going, so a 302 to another host carries the token too. I compare original.url().host() with chain.call().request().url().host(). The first is the hop now being sent; the second is the call's starting URL. When they differ, I drop Authorization from the built request. This only works if the interceptor runs for each redirect hop, so it is probably registered as a network interceptor, and I need to confirm that. I would rather compare hosts than try to list trusted hosts: the call's own host is always the right one. A redirect that stays on the same host keeps the header.

The test starts a server on 127.0.0.1 that answers with a 302 pointing at the backend under "localhost". The host name differs but the machine is the same. With token "abc" set, the test asserts that the backend got GET /contact/detail and that Authorization was null.

Separately, generate builds a new 10 MB Cache on context.getCacheDir() on every call that has a context while Consts.API_CACHE is set. Several Cache objects on one directory probably get in each other's way. So I keep one static cache, create it lazily, and hand the same instance to every client.